The animation helpers in the Animation class work, but they are hard to read and maintain. Variable names do not match what they animate: a scaleX animator is called yAnim, and a rotationX animator is called transAnim. The wobble offsets are named f2 through f7. The code also carries needless clutter, such as double-precision casts, explicit float-array wrappers around varargs calls, and (long) casts on literals. Please tidy these methods so each name says what it does and the arithmetic reads plainly. Every animation must look exactly the same as it does today.

In gameOverTextAnim I build an ObjectAnimator on "scaleX" that goes 1.0 → 1.1 → 1.0, but I store it in a variable called yAnim. The method that animates "rotationX" along with pivotX and pivotY calls its rotation animator transAnim, as if it were a translation. wobbleAnimation works out a per-view offset and then multiplies it into six values named f7 down to f2, so their roles in the keyframes are hidden. None of this changes behavior. It just makes the next reader work harder, and it invites mistakes when someone adjusts a keyframe.

The fix is mostly renaming and removing noise. scaleXAnim and rotateXAnim describe their properties. For the wobble values, rest fits the zero offset, which appears at both the start and near the end. The other values go swing1 through swing5 in the order they are played: -25, 20, -15, 10, -5 times the offset. Numbering by playback order reads more naturally than the current descending numbering tied to magnitude.

The casts need care so the numbers stay identical. Today the offset is target.getWidth() / 100.0D, computed in double and narrowed to float. Writing target.getWidth() / 100f does the division in float instead. For integer widths the result could differ in the last bit from the double-then-narrow path, but that is far below anything visible in a translation animation. The multiplications by 0, -5, 10, -15, 20 and -25 also move from double to float with the same negligible effect. The zero offset stays zero in either form, so the rest keyframes are unchanged. I keep the trailing 0.0F keyframe in the translationX sequence, so the animator still has the same number of values in the same order.

ObjectAnimator.ofFloat takes its values as float varargs, so the explicit new float[]{...} wrapper is redundant. Passing the values directly compiles to the same call. I do this for every ofFloat call in these methods, including the pivotX and pivotY animators, which repeat one value five times to hold the pivot steady while rotating. That repeated-value trick is odd, but it is not what I am changing, so I leave it alone. The same goes for the integer division in the pivotX calculation, which truncates before converting to float. I am also not switching the fully qualified android.animation.ObjectAnimator references to the short name. That would be fine, but it is separate from naming and casts.

long duration = (long) 500 becomes long duration = 500, since an int literal widens to long without a cast. The setDuration and start calls stay in the same order. In the rotationX method, the renamed variable has to be updated in both its setDuration and start calls, or the method will not compile. These variables are local, so nothing outside the class depends on the names.

No automated test covers these view animations, and a meaningful one would need an instrumented environment. If I add one, it should check that each animator targets the same property name, has the same keyframe count and values, and runs for the same duration as before. For the wobble, it should also check that the translationX values for a known width match the earlier ones within float tolerance. Otherwise, I will check by eye that the game-over pulse, wobble, swing and rotationX bounce look the same as before.